The product repository and the filter-value selectors still read shared preferences, the config info and each filter value's sort key through getter-style calls: getPaymentMethod(), getInfo() and getKey(). The rest of the Kotlin code reads these as properties, so these call sites look inconsistent and may break if the getter methods are no longer available. These places should read the values the same way as the rest of the code. Behaviour must not change: the same zip code fallback, the same filter and sort branching, and the same keys sent to the endpoint.

Today the repository calls `vennSharedPreferences.getPaymentMethod()?.customerId` to build the zip code for basket pages. It falls back to an empty string when no payment method is stored. It calls `vennConfig.getInfo().useFiltersV2` to choose between the V2 search path and the legacy category path. It calls `getKey()` on sort order values in three places: the V2 sort string, the legacy `when` over sort names, and the `Tag` values built from groups whose values are all `SortOrder.Other`. Every one of these is a Java-style accessor call on something that Kotlin can expose as a property.

The fix is to read `paymentMethod`, `info` and `key` directly. I am not changing how these values are produced. Wrapping them in new helpers or local extension functions would only add indirection. The probable reason these calls need attention is that the accessors now live as properties on their types, and property syntax is the idiomatic, consistent form. The `FilterValueSelector` and `FilterValueSelectorAlt` lambdas use the same `getKey()` call on filter values, so I switch them in the same pass. Otherwise the key lookup would be written two ways. I still need to search the rest of the project for leftover calls to these getters.

Null handling has to come through unchanged. A missing payment method still gives an empty zip code through `?: ""`. `useFiltersV2` is still compared with `== true` and `== false`, so a null value skips both category branches and falls through. The legacy branch still runs only when `options` differs from `ProductFilterOptions.DEFAULT`. The V2 sort still defaults to "RECOMMENDED" when the first group or its first value is missing. The legacy `when` still maps "MOST_POPULAR", "PRICE_LOW_TO_HIGH" and "NEW" the same way.

Tests should check four things. The basket request gets an empty zip code when no payment method exists, and the customer id when one does. A null `useFiltersV2` takes neither category branch. The V2 search gets the first value's key, or "RECOMMENDED" when there is none. The tags and joined filter values carry each value's key rather than its name.